The UI controllers configure wrappers with bare integers. Examples are form type 20/30/40/10, buttons location 30, dialog type 60, selection mode 1 or 2, selection strategy 10 and records reorder mode 20. Nobody reading DocumentCatalogueUIController or its sibling controllers can tell what these numbers mean without digging into the UI framework. They are also easy to mistype. There is a comment whose only job is to explain the form-type numbers. I want every such setting to say what it means by name, with behaviour unchanged, so the controllers read clearly and are safer to edit.

Right now DocumentCatalogueUIController passes raw integers to the UI wrapper API. The sort tree dialog sets setRecordsReorderMode(20) and builds its UIDialogWrapper with type 60. The detail form uses setButtonsLocation(30) and picks setFormType from 30, 40 or 20 depending on whether the action is "display", "delete" or something else. The object search tree defaults setSelectionMode(1) when no "selectionMode" request attribute is present, and the search dialog is again type 60. The same pattern shows up in DocumentUIController, OrderUIController, IncidentUIController, RuleUIController and DocumentFileUIController. There, 10 appears as a form type, selection mode 2 and selection strategy 10 are passed as searchObject request attributes, and 60 is used for dialogs.

The problem is readability and fragility rather than behaviour. Each literal has to be decoded against the framework's definitions. The comment next to setFormType exists only to translate 30, 40 and 20. One wrong digit compiles fine and quietly changes what a form does.

I'll refer to named values in com.fennoria.soz.ui.Constants: FORM_TYPE_DISPLAY, FORM_TYPE_DELETE, FORM_TYPE_EDIT, FORM_TYPE_UNDEFINED, FORM_BUTTONS_LOCATION_BOTTOM_LEFT, DIALOG_TYPE_CONTAINER, LIST_SELECTION_MODE_SINGLE and LIST_SELECTION_MODE_MULTIPLE. I also need TREE_SELECTION_STRATEGY_NONE and LIST_RECORDS_REORDER_MODE_WITHOUT_REPARENT. I still need to confirm that each of these names carries exactly the integer it replaces. The mapping I'm assuming is 20→FORM_TYPE_EDIT, 30→FORM_TYPE_DISPLAY, 40→FORM_TYPE_DELETE and 10→FORM_TYPE_UNDEFINED, which matches the existing comment for the first three. The 30 used as a buttons location is not the same thing as form type 30, and the 10 used as a selection strategy is not form type 10, so I have to pick constants by meaning, not by value. I'll write the references fully qualified rather than add imports. The controllers may already import other classes called Constants, so qualifying avoids any clash and keeps the edit mechanical.

An alternative would be local private static finals in each controller. That would spread the same definitions across half a dozen files and let them drift, so one shared set of names is better. An enum would be cleaner still, but the setters take ints, so that would mean changing the framework API. That is out of scope.

Edge cases are mostly about leaving logic alone. The ternary for form type keeps its exact display/delete/other branching, and the read-only flag still depends on the same action checks. When "selectionMode" is provided as an attribute it is still cast from Integer and used as-is; only the default branch gets a name. Callers in DocumentUIController that pass selectionMode and selectionStrategy through the searchObject attribute array must use the same constants, so both sides agree.

Other controllers not in front of me probably still hold literals and need the same sweep. A test should pin down the resulting property values, not the names. It should check that the display, delete and edit forms still end up with the same form type and read-only flag. It should also check that the dialogs keep their container type, that the default selection mode stays single, and that the sort tree's reorder mode is unchanged.